FechaTraducida in TS_DNIeActivity builds, configures and uses its date parser in a single dense line. That makes the birth-date rule, which places two-digit years within the last 100 years, hard to read and review. The line should be easier to follow, with date output unchanged.

FechaTraducida parses the DNIe date string with a SimpleDateFormat using "yyMMdd" and Locale.ENGLISH. When nacimiento is true, it calls set2DigitYearStart with the current date moved back 100 years, so a birth year always falls in the past. All of this happens inside an apply block chained straight into parse. The behaviour is correct, because apply returns the formatter whether or not the if runs. The problem is that the conditional hides in the middle of the expression. I am pulling the formatter into its own variable, formato. A plain if statement will set the year start, and a separate parse call will produce gubuGrupo. I prefer this to keeping apply on its own line because the conditional then reads as an ordinary statement, and the 100-year rule is what a reader needs to notice.

Nothing else needs to change. The dd/MM/yyyy output formatting stays as it is. A test should check two things. First, a birth date whose two-digit year is ahead of the current year resolves to the previous century. Second, with nacimiento false the parser still uses SimpleDateFormat's default two-digit-year window, so non-birth dates such as expiry dates come out exactly as before.